The error-event accessor still converts between SDK types and protobuf messages through the old standalone mapper and converter objects, and it puts the DUID into its request as a raw value. The shared mapping layer and the request message for a device instance ID plus DUID have moved on, and the other event and mounting accessors are being brought in line, so this file no longer fits. Update the error-event accessor to the current mapping conventions and request shape. Every getter must keep its present results, including null for absent values.

Today each getter in ErrorEventAccessorInternal builds a PROTODeviceInstanceID_DUID request in the same way. It calls DeviceInstanceIDConverter.toProto on the device instance ID and passes duid.value to setDUID. It then submits the matching native call to the executor, blocks on get(), and parses the reply into a wrapper. getEventStatus hands the status to EventStatusMapper.toEventStatus, and getErrorType hands the error type to ErrorTypeMapper.toErrorType. The other getters read Int32ValueNullable or Int64ValueNullable wrappers and check for presence.

The problem is that app.mapping no longer works through those mapper objects. The trace, injection and mounting accessors are moving to receiver-style conversions imported straight from app.mapping, such as deviceInstanceID.toProto(), eventStatus.toEventStatus() and drug fromProto. If this file keeps importing DeviceInstanceIDConverter, EventStatusMapper and ErrorTypeMapper, it is tied to names the rest of the module is dropping. The DUID part of the request also needs a look. The request builder now seems to expect setDuid with a converted DUID message, not setDUID with the plain value. That probably comes from how the composite message defines its DUID field, and I need to check it against the generated class before I rely on it.

I could route this file through the newDuidBuilder and buildDuidMessage helpers, as the trace and injection accessors do. Those helpers return a general message that the caller then casts to PROTODeviceInstanceID_DUID. This accessor builds the concrete message directly, and that is simpler and needs no cast. Changing how it builds requests would be a bigger change than this task needs. So I keep the direct newBuilder chain and only swap the conversions: deviceInstanceID.toProto() for the instance ID, duid.toProto() for the DUID, and the receiver forms toEventStatus() and toErrorType() for the replies. The threading stays as it is, with submit followed by get(), so the existing comments about ExecutionException and InterruptedException still hold.

The null behaviour is what matters most here. getErrorType must still check hasErrorType() before it converts, because an absent type has to come back as null and not as the enum's default. getErrorCode and getSecondRank keep their hasValue() checks, so an unset value is still null and a real 0 is still 0. getUTCTimestamp keeps the Int64 wrapper, so the full Long range is kept. getEventStatus keeps returning a value with no presence check. The new toEventStatus must map every status the old mapper handled. The same goes for toErrorType, including any fallback for unknown or unrecognised enum values. I still need to compare the two implementations to be sure they match.

Outside this file, duid.toProto() and the extension conversions have to exist in app.mapping with matching receivers, and setDuid has to accept what duid.toProto() returns. The trace accessor moves to LogLevel2 and toLogLevel, the injection accessor imports buildDuidMessage from DuidMessageBuilder, and the mounting accessor uses fromProto for Drug. Those are parallel edits, and they should all go in together so nothing still imports the old objects. Once they are in, I should search for any remaining uses of the old mapper names.

Tests should cover each getter against a stubbed native reply. getErrorType should return null for a reply with no error type and the mapped value when one is present. getErrorCode and getSecondRank should tell an unset value apart from 0. getUTCTimestamp should handle an unset value and a large Long. getEventStatus should map each status. A test should also decode the outgoing request bytes and check that the device instance ID and the DUID round-trip exactly, because the DUID encoding is the part that actually changes on the wire.